The profile tour step, and the other tour steps beside it, drive the tour guide and the bottom bar through single-letter calls such as a, b, c and d, and through helper classes named d_2 and e_2. From the call site nobody can tell which call sets the title, the image, the colour or the highlighted view. Both the tour steps and RewardDetailPagerAdapter should use one readable, self-describing tour guide API. The profile tour must look and behave exactly as it does now: same title, server-supplied text, icon, colours, overlay and highlighted Me tab.

Right now ProfileTourStep switches to the rewards tab, then fetches the Me tab with BottomNavigation.getBottomBar().c(tabMeId). It builds a TourGuide through TourGuide.a(activity) and sets the Click technique. It makes a d_2 background in theme_colour and an e_2 message. The message gets the title "Your profile", body text from getMePageMeIcon(), the theme colour, the profile_icon drawable and d(48). It adds an Overlay coloured #AA000000, highlights the tab, and stores the handler on activity.tourGuide. What each single-letter call does is unclear from its name. It can only be worked out from the argument types, and that is fragile.

The real difficulty is overloading. TourGuide.a accepts a Technique, a background, a message, an overlay and a view. The message builder's a takes both the description String and the image resource int. So a one-letter name gives no hint of the setting it changes, and an int passed to the wrong overload would still compile. I want each of these calls to map to a distinct name. On the handler that is init, setTechnique, setBackground, setMessage, setOverlay and playOn. On the message it is setTitle, setDescription, setBackgroundColor, setImage and setGravity. The overlay gets setBackgroundColor, the background gets setColor, and the tab lookup becomes getTabWithId. The classes become TourBackground and TourGuideMessage, imported like Overlay and TourGuide already are, so no fully qualified d_2 or e_2 remains.

RewardDetailPagerAdapter already uses descriptive names, but they are create, setTourBackground, showOn and dismiss. Keeping a second naming scheme would leave two vocabularies for one library. So I am settling on one set and moving that adapter onto it too: init, setBackground, playOn and cleanUp. RewardsTourStep and RewardLocationTourStep have the same one-letter pattern and get the same treatment. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

I have to map each overload carefully. In the message, a(String) is the description and a(int) is the image. c takes the colour, so it is the background colour. d(48) is the gravity, probably Gravity.TOP, but I am keeping the literal 48 so nothing shifts. On the handler, the final a(meTab) is the call that shows the highlight, so it becomes playOn. The step's order stays the same: select the rewards tab, look up the tab, configure, play, then assign activity.tourGuide. The server-driven text and the note that a later tour step replaces the stored reference both still hold.

A test should confirm the profile step still behaves as it does now. The TourGuide stored on the activity should carry the Click technique and a theme_colour background. Its message should have the title "Your profile", the getMePageMeIcon() text, theme_colour, profile_icon and gravity 48. The overlay colour should be #AA000000, and the highlighted view should be the tab returned for tabMeId. A similar check on the rewards steps would catch a swapped overload, such as an image id landing as a colour.